The header-parsing helpers in MultipartRequest, extractMIMEInfo and getAttributes, use meaningless local names such as stringtokenizer, stringtokenizer1, s1, s2 and s3. Anyone reading the code has to work out which string is the raw parameter, which is the key and which is the value. That is tiresome, because these methods have quirky quote-stripping and splitting behaviour that the comments already try to explain. The wanted outcome is that both methods read clearly, with each variable named for what it holds, while their parsing behaviour, including the documented quirks, stays exactly as it is now.

Both methods walk a header string with a StringTokenizer and fill a Properties object. extractMIMEInfo splits on ';', trims each piece and looks for the first '='. It lowercases and trims the left side as the key. On the right side it drops at most one leading and one trailing double quote, checked independently. getAttributes splits on caller-supplied delimiters, then splits each piece on '=' with a second tokenizer and keeps only the first two tokens. If the value starts with an apostrophe or a double quote, it strips the first and last characters, then passes the result through unq. The logic is fine to keep. The problem is only that the locals are named s1, s2, s3, stringtokenizer and stringtokenizer1. Against those names, the existing comments ("keys keep their case", "only one quote is removed") are hard to match to the code.

I am going to rename things to match their roles. In both methods, tokenizer replaces the outer tokenizer, param the trimmed piece, name the key and value the value. In getAttributes, pairTokenizer replaces the inner tokenizer. I use the same names in both methods on purpose, so a reader can compare the two and see where they differ: lowercasing, first '=' against tokenizing on every '=', and how quotes are handled. I considered going further and pulling out a shared helper or fixing the quirks the comments describe. I am not doing either. The two methods really do behave differently, and callers may depend on those differences. A change that only renames should not change any output.

I have to be careful in extractMIMEInfo. value starts out as the whole param, not the part after '='. The indexes j and k point into that full string, and value is only reassigned by the substring at the end. I have to keep that ordering intact and not be misled by the new name halfway through. The edge cases stay exactly as they are. A param that ends right after '=' still makes value.charAt(j) go out of range. A value that is just one quote character in getAttributes still makes substring throw before unq. The short comments stay as they are, since they still describe the behaviour accurately.

Nothing outside these two methods changes, because only local variables are renamed and the signatures stay the same. A test should pin down current behaviour so the rename can be checked against it. For extractMIMEInfo, that means the lowercased keys, the independent stripping of one quote at each end, and an '=' inside a value being kept. For getAttributes, it means the value being truncated at a second '=', keys keeping their case, and values wrapped in apostrophes or double quotes being stripped.